The shared helper class in the battle package is called Log2, but it has nothing to do with logging or base-2 logarithms. It supplies the current time, formats seconds and numbers for display, builds labels and does ceiling division. Every panel and dialog that shows a formatted value or checks elapsed time refers to it, and the name misleads anyone reading those call sites. I want the class to have a name that matches its role as a general utility holder. All existing callers should be updated, and display output and timing behaviour must stay exactly the same.

This panel relies on Log2 in several places. The constructor stamps lastTouchTime with Log2.now(), and handleEvent does the same. onFocusGained removes the panel from its owner once Log2.now() minus lastTouchTime is at least 5000L. paint builds two remaining-time strings with Log2.formatSeconds on the millisecond values divided by 1000L. Other screens use the same class in other ways: StatsDialog and RepairDialog call formatNumber, GoldTransferPanel and InventoryPanel call format, and InventoryPanel4 calls ceilDiv and formatLabel. None of these is a logging concern. The name hides what the class actually offers, and that is the whole problem.

I'm renaming the class to Util and keeping it in app.battle. That way each caller changes only its import line and the class qualifier on each call, and the method names stay the same. I considered keeping a thin Log2 that forwards to the new class so that untouched files keep compiling. I rejected it because it leaves the misleading name in the codebase and adds indirection that someone would have to remove later. Static imports would shorten the calls, but they hide where now() and formatNumber come from, and that makes the code harder to read. A plain class rename with qualified calls keeps every use explicit.

Behaviour has to stay identical. That includes the sign handling in paint, where a negative l2 becomes l3 = 0L - l2 and l3 is clamped at 0L, the 5000L focus threshold, and the millisecond-to-second division. I'm not touching any arithmetic, only the class reference, so these should carry over unchanged. The real risk is a caller that gets missed. The rename touches this ui file, several files under app.screen, and probably more beyond those. I need a project-wide search for Log2, covering both imports and fully qualified uses, so that nothing is left pointing at a class that no longer exists. I should also check that no other class in those packages is already called Util, because a clash would break the imports.

For verification, the first check is that the whole project compiles with no remaining Log2 references. Beyond that, a small test should pin down that format, formatNumber, formatSeconds, formatLabel and ceilDiv give the same results for a few representative inputs as before. A test should also confirm that now() still returns a millisecond clock that the 5000L comparison in onFocusGained depends on.